The sample data driver's startup banner hard-codes the context path ("config/ggue-context.xml") instead of reporting the actual default context, so it can drift out of sync and mislead anyone reading the output. The class also carries unused locals and needlessly fully qualified java.io types. Tidy it up so the banner always reflects the real default.

In main, the first line printed is a literal "Using Context: config/ggue-context.xml", with a comment admitting it duplicates defaultContext and must be kept in step by hand. That is fragile: if someone changes defaultContext, the banner silently lies. Since defaultContext would be referenced from the static main, it has to be a static field, and then I can concatenate it directly and drop the comment. The output text stays identical as long as the value is unchanged, which is what a check of the console banner should pin down.

While I'm in the file I'll clean two smaller things. In the run method, numColumns and colSize are declared as 10 and 20 but appear unused, so I'll delete them; I still need to confirm nothing later in that method reads them. The defs field and the catch clause spell out java.io.File and java.io.FileNotFoundException; I'll use the short names, which assumes the imports exist or are added at the top of the file — I need to check that so the class still compiles.